The binding classes compare variable ids in setVariable and notifyPropertyChanged against hard-coded integers (15 for the click listener, 26 for the view model). If the generated id table is regenerated with different numbers, bindings silently stop accepting variables and stop notifying. The bindings should follow the generated ids automatically.

Right now ActivityLogInfoBindingImpl's setVariable checks whether variableId equals 15 to call setOnClickListener and 26 to call setViewModel. setOnClickListener then calls notifyPropertyChanged(15). These numbers only stay correct while the generated BR class happens to assign those exact values. If a bindable variable is added or renamed, the ids shift. Then setVariable returns false for the real ids and listeners hear the wrong property, with no compile error to warn anyone. The same literals appear across the other binding classes, in both the Java and Kotlin ones, so every one of them needs the same edit.

I'll import the package's BR class and use BR.onClickListener and BR.viewModel instead of the literals, which ties the checks to whatever the generator emits. Keeping constants of my own would just copy the problem. The comments in some files that still say "15 and 26" should probably be reworded. FragmentLineBindingImpl also needs a look to confirm its BR import resolves. A test should check that setVariable returns true for BR.onClickListener and BR.viewModel and false for any other id. It should also check that setting the listener notifies BR.onClickListener.